The presenters name their RxJava single observers inconsistently. In ProfilePresenter the name is a bare `o`, ConversationPresenter uses `disposableObserver2`, and CooperationPresenter uses `stringDisposableSingleObserver`, although that observer handles a BaseResponse. These names make the subscribe-and-track code harder to read and compare across presenters. The observers should have clear, uniform names, and behaviour should not change at all.

In ProfilePresenter both request methods build a `DisposableSingleObserver<ProfileResponse>` called `o`. Each method subscribes `o` to a Single that runs on `Schedulers.io()` and observes on the main thread, and each adds `o` to `compositeDisposable`. The first method subscribes and then adds. The second adds and then subscribes. The existing comment already says the add-versus-subscribe order does not matter, because an observer added after dispose is disposed at once. So I leave both orders as they are and only rename. A one-letter `o` also reads easily as zero in these short blocks. The other presenters have the same problem: ConversationPresenter has a stray `2` suffix, and CooperationPresenter has a `string` prefix that does not match its BaseResponse type.

I am renaming these locals to `observer`, or to `disposableObserver` in ConversationPresenter, and updating every use in the same method: the subscribe call and the `compositeDisposable.add` call. Nothing else refers to these locals, so the change stays within each method. I am not doing a wider refactor into a shared subscribe helper, even though the repeated pattern invites one. That would alter ordering and structure, and this pass is meant to be behaviour-neutral. No new tests are needed. The existing presenter tests, if any, should still pass unchanged, which confirms the view callbacks and disposal still happen as before.